The loan application detail screen shows the wrong text in its processing remark field. It displays the processing state, such as "未处理" or "已关闭", instead of the remark the server returns for the application. The screen also leaves its views in a shared static holder after it closes, which keeps a dead activity alive. The remark field should show the real remark, or stay blank when the server sends none. Closing the screen should release its views.

Right now the remark view is filled from the "processstate" value, which the code holds in a local variable oddly named stateTime. The remark therefore just repeats the state. The response carries its own "processremark" field, so I'll read that directly and pass it through StringUtils2.nullToEmpty, so a missing remark shows as blank rather than "null". stateTime still drives the colour logic just below, and I'll leave that untouched.

The views live in static fields on CreditorFinancingDetailActivity.views. As far as I can tell, nothing ever clears them, so every destroyed instance of this screen stays reachable through its views. I'll override onDestroy to null the fields. I could clear them unconditionally, but another screen may have put its own views into the holder since this one opened, and wiping those would break it. So I'll only clear them when bankNameView's context is this activity, using that one view as a marker for who owns the set. This assumes whoever fills the holder sets all the fields together. I still need to check where the holder is written to confirm that. A test should check that the remark shows the "processremark" value and is blank when the field is missing or null. It should also check that destroying the screen clears the holder only when this activity owns it.